The mixed EQ screen crashes when the device answers a PEQ source-band request with an empty body. After the user leaves and comes back, the screen can also stop getting EQ events. A missing body should be ignored rather than crash the app, and events should arrive again after resuming.

In the EQGetLV2SourceBand handling, FragMixEQ reads data.body, logs it and passes body!! to peqFragment?.updateSourceBand. The comment there already says it throws on null, so a reply with no body brings the fragment down. I'll guard it with a safe call so the update only runs when a body exists. The delayed dismissLoadingView after 2000 ms stays in place, so the loading view still goes away. A fallback or error message would be an option, but skipping the update is the smallest fix, and it leaves peqFragment's current bands untouched.

onResume currently only calls super and MainHandler.log("EQ"). The EventBus subscription has probably been dropped by the time the user returns, likely in onPause or onStop; that still needs a look. I'll register in onResume, guarded by isRegistered, so a second register call doesn't throw. Tests should cover a null-body response not crashing while the loading view still dismisses, and events reaching the fragment after a pause/resume cycle.